Code that shares a mutable cell with lambdas and coroutines uses our own holder type, which duplicates Kotlin's Ref.ObjectRef and even names its field differently in different places. We want one standard cell type everywhere, so Java and Kotlin code can pass the same cell without casts or mismatched fields.

Right now `ItemClickListener` reads `fontHelper.styleRef` as a `holders.DialogHolder`. It switches on `containerType.hashCode()`, confirms the match with `equals`, and writes `text` into `styleRef.value` for CONTAINER_CAPITAL, CONTAINER_SMALL and CONTAINER_NUMBER. Any other type leaves the cell as it is. The trouble is the holder itself. It is a separate class doing the job of `Ref.ObjectRef`, and Kotlin code elsewhere reaches the same idea through a `json` field. Cells handed between the two sides therefore need casts and have no shared field name.

I'm turning the holder names into Kotlin typealiases of `ObjectRef`. Java cannot see typealiases, so in this file I import `kotlin.jvm.internal.Ref.ObjectRef` directly, type `styleRef` with it, and assign through `element`. I'm using the raw type, as the other Java callers do.

The declared type of `fontHelper.styleRef` has to become `ObjectRef` too. That still needs a look, along with any other reader of `.value`. Behaviour should not change. A test should pin three things: each of the three container types sets `element` to `text`, an unknown type leaves `element` untouched, and a string with a colliding hash but different content writes nothing.